The camera screen's listener extends CameraView.a_2 and overrides methods called a and b. Nobody can tell which camera event each one handles or why the capture button is enabled or disabled there. The listener should read in terms of the camera opening and closing, so the shutter logic is understandable and safe to maintain.

Today the listener extends CameraView.a_2. Its method a disables camera_btn_capture and its method b enables it, and the doc comment can only say "between b and the next a". The behaviour is sound: the shutter is usable only while the camera is open. The code just doesn't say so. I'm moving the listener onto the camera view's readable API, so it extends CameraView.Callback and overrides onCameraClosed and onCameraOpened. Each override still calls super first, then toggles the button. The constructor parameter and the comment get plain names too.

Renaming only this class would not compile. The activity declares its cameraCallback field as CameraView.a_2, registers it with cameraView.a, and calls b and c for start and stop. CameraMakeReleaseRunnable also calls b. All of those have to move to Callback, addCallback, start and stop at the same time. I have to check that a maps to closed and b to opened, not the reverse. A test should confirm the capture button is disabled after the camera closes and enabled after it opens.